The item-count label and the listen/complete-listen descriptions in this screen build their plural text differently from the other screens. They cast the plural resources from nj4 to a type with the unclear name kj4 and format them through ComposeHelpers.formatStringResource, while related composables are moving to one shared plural-string helper and the PluralResource type. Keeping two paths for the same job invites drift in how plural forms are chosen and formatted. These three call sites should produce exactly the same text as today, but through the same plural lookup that the rest of the UI uses.

Right now ComposeLambda5 has three places that turn a count into localized plural text. The first is the item-count label, which reads nj4.a. The second is the listen-count description, which reads nj4.c. The third is the complete-listen description, which reads nj4.b. Each casts the lazily-held value to kj4 and hands it, with a quantity, a format-argument array and the composer, to ComposeHelpers.formatStringResource. Nothing about the output is wrong. The problem is that the sibling composables are being moved to BaseTask.pluralString with a PluralResource, so this file would be the odd one out, still using a separate helper and type.

I am only swapping the cast target and the called helper at these three sites. I am not introducing a local wrapper or keeping formatStringResource as a forwarder, because the other call sites go straight to BaseTask.pluralString and a second indirection would bring back the split I am trying to remove. The arguments stay exactly as they are, so the quantity and format values match what is passed today. I still need to confirm that the values held in nj4.a, nj4.b and nj4.c really are PluralResource instances, so the new cast cannot fail at runtime. I also need to confirm that BaseTask.pluralString has the same parameter order and meaning: resource, quantity, args, composer.

The edge cases stay as they are. When listenCount is null, both the plural quantity and the format argument fall back to 0, while the visible text is still String.valueOf of the null value. The complete-listen row appears only for a positive count, as its comment says. That row casts completeListenCount to int to pick the plural form but passes the full value as the argument, so a very large count picks its form from the truncated int. ComposeLambda3 has the same pattern with id. I am not changing that here. For the item count, counted.a() is used both as the plural quantity and as the argument.

After this, ComposeHelpers.formatStringResource and kj4 may have no callers left, and that needs a project-wide search before anything is removed. A test should render each of the three texts and pin down the singular and other plural forms, the null-listenCount case producing the zero form with 0 as the argument, and the complete-listen row being absent when the count is not positive. Each result should match what the old helper produced.